The comment list fragment drives its refresh layout through single-letter calls: e, f and a. Nobody can tell from the code which one turns load-more on, which one turns pull-to-refresh off, or what a registers. The wrong flag is easy to toggle. The fragment should say plainly that load-more and refresh start off, that load-more comes on once a page arrives, and which listener is registered.

Right now CommentFragment's initView calls refreshLayout.e(false) and f(false). dataSuccess later calls e(true) before adding the page to the adapter, and registerListener passes a CommentRefreshListener to refreshLayout.a. The comment on dataSuccess says only that it "sets e to true", which tells a reader nothing. From the same pattern in the other list fragments, e is probably the load-more switch, f the refresh switch, and a the combined refresh/load-more listener setter.

I'll switch to the descriptive SmartRefreshLayout methods: setEnableLoadMore, setEnableRefresh and setOnRefreshLoadMoreListener. The sibling fragments are moving to these same names, so the whole project reads one way. Renaming local helpers would not fix the call sites, and it would leave the letters in place elsewhere. Behaviour must not change. Refresh stays disabled in this fragment, since dataSuccess never turns it back on, and only load-more flips. I'll reword the dataSuccess comment to match. CommentRefreshListener still needs a look to confirm it implements the combined refresh/load-more interface. A test should pin that load-more is off before the first page, on after dataSuccess, and that refresh stays off throughout.